Repeating events set to end on a date are saved with a broken rule. The recurrence carries a COUNT next to its UNTIL, when it should carry UNTIL alone. The same problem affects repeating todos. Other calendar servers and clients may reject or misread that rule, so it has to be fixed.

The write screen also needs end-to-end coverage for what a user picks and expects to see again after reopening: the time zone, colour and calendar. That coverage should include an end time set before the start, and mailing an event's invitees as a group.

Today the weekly-repeat test in the detail activity test only picks "every week" and confirms. It checks that the saved rule contains FREQ=WEEKLY and never touches the "ends on" option, so the UNTIL path of the rule converter goes untested. In EventRRuleConverter the recurrence gets applyCount and then applyUntil before it is wrapped in an RRule. Setting UNTIL on the ical4j Recur leaves its count at -1, as Recur.getCount reports. The written rule therefore probably ends up with a COUNT beside the UNTIL, which the RFC does not allow. The todo side's toRRule sets until from repeatEndDate, even when that is null, so it has the same leftover count.

I could try to stop applyCount or applyUntil from touching the count. But the -1 comes from the library when UNTIL is set, so the most direct fix is at the point where the RRule is built. For events, if recur.until is not null, I rebuild the Recur through Recur.Builder with count(null). Otherwise the recur stays as it is, so a rule that really ends after N times keeps its COUNT. For todos there is no count to keep, so I always drop it there. A comment on each rebuild explains the -1, because the step otherwise looks pointless.

In this test file I rename the weekly test so its name says it ends on a date. I drive the repeat screen's end container, open the child fragment, pick the date option and confirm, then confirm the repeat screen. The test then asserts that the rule contains UNTIL=20270115 and no COUNT. The rest stays as it was: reminders and removing only the 2026-12-22 occurrence. It now also pins down that the exception list still works for an UNTIL-bounded series.

The second test walks the pickers the way a user would. First it moves the end day wheel one day back. That should raise the invalid_picker_date_time toast, and the saved end should be an hour after the start. Next it searches the time zone list for "London" and taps the first hit. It saves named colours for every CategoryColorType so the palette has entries to choose from, takes the fourth colour through ColorPaletteAdapter, and backs out. Last, it finds the "Work" calendar among the ExpandableListView children by its CalendarWithMemberSize name, not by position, so the test does not depend on group order. After saving, it checks Europe/London, the colour id and the calendar. Then it reopens the event and checks that the calendar name, the colour name and the time zone text show what was picked. Reopening is what catches values that are stored but never read back into the screen.

The third test stores an event directly through ScheduleBO. It has a master email and two invitees. The test taps the group email action and waits for InviteeGroupContactActivity among the started activities, since other intents may come first. It then builds that activity from the captured intent and taps contact_action. The mail intent must be ACTION_SENDTO, go to the host plus both invitees, and carry "Kick-off" as its subject. The host being included is the behaviour I want fixed in place, so I add a comment saying so.

These tests need new imports: widgets, the colour and category types, the legacy event models, Datetime and WheelView. Other test files grow place and weather coverage in the same round, and the timezone and place searches may need their network calls settled. Still, the settle loops here wait on view state rather than on fixed delays.